Connecting a sound box to Wi‑Fi can misbehave in a few ways. If the wifi‑set step keeps failing without any reply, the screen restarts from the beginning forever and never shows an error. After an earlier "final status" reply that also carried the failure marker, later messages can no longer replace it, so a later, better status is lost. A retry can also pick up the box info from the previous attempt. The enter/exit animations for the opened screen may not play. The flow should give up with a connection error after a bounded number of retries and always act on fresh replies.

Today the step machine in this fragment moves on based on mState and the reply stored in wsResponse, which the WebSocket listener fills. The info step's comment says the listener's onOpen and onMessage read mState to decide whether to keep the socket and where to put the reply. In the Wi‑Fi step, though, setupSoundBoxSendCommand is called before mState becomes STATE_WEBSOCKET_SOUNDBOX_WIFI. A fast onOpen can then see the old state, and the socket for the one request that needs to stay open may be treated as a plain command. I set the state first, as the info step above already does. When I move into STATE_WEBSOCKET_INFO_SOUNDBOX I also clear infoSoundBoxObject, so a retry cannot pass on box info left over from the last round.

The endless loop comes from the branch with an error and no reply. It increments commandRetries and jumps back to STATE_START without checking any bound. I put that branch behind the same retry limit. When the limit is reached, it logs and calls onConnectionError with the generic connection‑error string. The case with an error and a reply keeps its Wi‑Fi‑specific error. Because the counter is shared with earlier steps, failures there use up the budget here too. I think that is fine, since the whole attempt is one session, but the limit's value and where it is checked still need a look.

The reply‑stickiness rule keeps a message once it has both the method marker and the final‑status marker. That protects the closing status from later noise. But a message with those markers that also has the failure marker currently sticks too, so the poller keeps seeing the failure even after a newer status arrives. I keep the stickiness, but let such a message be overwritten, and I update the comment to say so. The cheaper option of removing stickiness altogether would bring back the original problem of losing the closing status.

For the transaction, custom animations apply only to operations added after setCustomAnimations, so I call it before add. With the old order the animations probably never ran. The fragment's other transaction should get the same reordering. Tests should check three things. First, repeated no‑reply Wi‑Fi failures end in onConnectionError after the limit and do not loop. Second, mState already holds the Wi‑Fi state when onOpen fires. Third, a stored reply with the failure marker is replaced by a later message while a plain final reply is not.